Some local names in the Item class are misleading. The list parameter of registerRegions is singular although it holds many rectangles, and the loop variable over PAGE_REGIONS is called switchPanel although each value is a map entry, not a panel. The names should say what they hold, with behaviour left unchanged, so the region and blur code is easier to follow.

registerRegions takes an ArrayList<Rectangle> named rectangle, copies it into a new list, puts that copy into PAGE_REGIONS under the panel and returns it. The rendering method, when nothing is selected, loops over PAGE_REGIONS.entrySet() with a variable called switchPanel. For each entry it stores GaussianBlur.blurImage(fullImage, 8, 0.25, value) in pageImages under the key. Neither name matches its type, and switchPanel reads as though it were a BasePanel when it is a Map.Entry. I am renaming them to rectangles and entry. That matches the types and the plural collection, and it is less noise than spelling out regionEntry.

These names are local, so no callers change. Java callers pass arguments by position, so renaming the parameter cannot break them. The blur arguments, the copy into a fresh ArrayList and the branch on getSelected() all stay as they are. A test would check that registerRegions still returns a separate copy stored for that panel, and that getPageImage still gives back a blurred image for each registered panel.